CouponPurchaseFragment still declares its agency field and casts its "DRsF1DGxtW" argument using the old agency enum type. Other screens, like SecurityOperationsFragment and BolsaOperacionesFragment, now put ProductCategory values under that key. The fragment should use the same agency type as the rest of the code so it builds and reads the bank argument correctly.

Right now CouponPurchaseFragment imports DRsF1DGxtW from the common.agency package, declares the public agencia field with that type, and casts getSerializable("DRsF1DGxtW") to it before switching on agencia to set banco and agenciaL. Callers elsewhere, such as SecurityOperationsFragment and BolsaOperacionesFragment, put ProductCategory constants under that same key. The import, the field type and the cast are the things that must move to ProductCategory. Whether the old enum type still exists needs a look, but the code should not depend on it either way.

I keep the bundle key string "DRsF1DGxtW" unchanged. Callers write under that key, and MultaFormFragment and FineQueryFragment read it too, so renaming the key would break the handoff. The switch over agencia should still compile, assuming ProductCategory carries the constants it uses; I need to check that, since BANDEC, MiTransfer and, probably, BPA and Metropolitano (MultaFormFragment maps those) are its members. If the argument is missing, agencia stays null, banco 0 and agenciaL empty, as the comments note. A test should pass ProductCategory.BANDEC and check that banco is set.